Several method and field names in the activities describe the wrong thing. The base activity's check-and-proceed method and its two callbacks talk about location permission, but the check is really whether the network is available. In the login screen, the method that opens the main screen and logs out is called configureStatusBar. Similar mismatches exist elsewhere, for example a filter button field named as a sort button. Readers keep getting misled, and a comment even has to warn about it. The names should say what the code actually does, with no change in behaviour.

Today BaseActivity.checkLocationAndProceed calls NetworkUtils.isNetworkAvailable. It then calls onLocationGranted or onLocationDenied, and a comment admits the names are wrong. In LoginActivity, onLocationGranted starts the Facebook login and onLocationDenied shows the no-data-connection snackbar. So both callbacks are plainly about connectivity. configureStatusBar starts MainActivity, calls presenter.logout() and dismisses the progress dialog, and it never touches the status bar. It is called from the permission result branches, from the logged-in observer and from the skip button.

I'm renaming rather than rewriting. The checks are correct, only the names lie. In the base class I rename the method to checkNetworkAndProceed and the abstract callbacks to onNetworkAvailable and onNetworkUnavailable, and the now-pointless comment goes. Because the callbacks are abstract, every subclass has to change at once. Those are LoginActivity, CategoryDetailsActivity, DetailsActivity and probably others I still need to check. In LoginActivity I rename configureStatusBar to navigateToMain at all four call sites, and the login button calls checkNetworkAndProceed.

Other activities use the same misleading name elsewhere. DetailsActivity calls configureStatusBar to build its force-login dialog, so it gets its own name, createForceLoginDialog. The ItemsViewModel error streams, getFailure and getError, become getDetailError and getFavouriteError. loadItems, which sets a favourite, becomes setFavourite. The view model has to change with these. Behaviour must not change: login with network still leads to the Facebook login, and without network it still shows the snackbar. Skip and successful login still open MainActivity, log out and close the dialog. A compile of all subclasses plus a simple check of the network-available and unavailable branches should confirm it.